When the read/write thread throws away its selector and opens a fresh one, channels that were already accepted and registered on the old selector are not carried over. They silently stop being read from, so clients connected before the selector swap hang. Every live channel should keep being serviced across a selector replacement.

Right now, when readSelector gets closed and a new Selector is opened, I only hand the new selector to acceptedConnections via updateSelector. Closing a selector cancels every key on it, so channels that were registered earlier are orphaned: nothing registers them for OP_READ on the new selector. There is an oldChannels map keyed by channel.toString(), but from the hunks it only has entries removed on close. I don't see it being filled when accepted channels are registered, so it probably can't be used to recover them yet. I'll put each channel into oldChannels when it is registered in the accept loop. Then, right after handing the new selector to acceptedConnections, I'll call a reRegisterOldChannels(readSelector) helper that registers every tracked channel for OP_READ again. I still need to write that helper, and it should skip channels that are already closed.

Removal has to stay consistent with this. At the moment oldChannels.remove runs after incomingChannel.close() and the logging. I'll move it right after key.cancel(), before the close, so a closed channel never lingers in the map. Keying by toString() is a bit fragile, since a channel's string form may differ once it is closed, and that is one more reason to remove the entry while the channel is still open. A test should connect a client, force the selector to be replaced, and confirm data from that client is still read. It should also close a client and check that its entry is gone from oldChannels.